The Compose bottom-sheet base class names its composable content hook renderContent, while the Compose fragment bases and their subclasses are moving to the name SetupUI. Subclasses should override one consistently named entry point across both fragments and bottom sheets.

Today BaseComposeBottomSheetDialogFragment declares an abstract @Composable renderContent() next to prepareContent(). It calls renderContent inside the Column it places in its ComposeView. BaseComposeFragment is changing to implement a shared ComposeContent contract and is dropping its own abstract renderContent. Fragment subclasses such as AllCoursesFragment and IndividualEducatorFragment now override SetupUI. If the bottom-sheet base kept renderContent, anyone writing both kinds of screen would have to remember two names for the same hook. I rename the abstract member to SetupUI, call it from the Column, and update the class KDoc to match.

Every bottom-sheet subclass has to follow, including ValbeMexHowItWorksInformationBottomSheet and FindYourUpiIdBottomSheetFragment. Their restart lambdas call the method by name, so those calls must change too, or the build breaks. I'm not making the bottom-sheet base implement ComposeContent here. That still needs a look. Comments elsewhere that mention renderContent should also be updated. A test should check that a sheet subclass overriding SetupUI renders its content and that prepareContent still runs.